The product out-of-stock callback no longer builds against the current code. It still reaches through the adapter's `differ` for the current list. It still uses the old two-argument index check. It still reads old field names on the shopping-list, fulfill, coupon and product models, and it logs through Timber calls that don't resolve. Please bring this callback back in line with the current adapter, model and helper APIs, and log errors with `Timber.e`, the way the neighbouring search-results code does. Coupon clipping, shopping-list favourites and fulfill updates on this screen should keep working as they do now.

The callback dispatches on an integer case and mutates the out-of-stock list in several places: coupon clip state, shopping-list add and failure, shopping-list info refresh, result states, fulfill updates and BMSM cart updates. Every one of those paths except the result states reads the rows through `fragment.productOOSAdapter.differ.currentList`. The adapter probably exposes `currentList` directly now, the same way `searchResultsAdapter.currentList` is used in the product results code. Going through `differ` is the first thing that stops this file from compiling. I'm replacing every occurrence rather than adding a forwarding property to the adapter, so that all adapters are read the same way.

The bounds checks have the same kind of drift. The results fragment now calls `position.isValidIndex(list)` as an extension on the index, not `isValidIndex(position, list)`. I'm switching both checks in the shopping-list success branch to that form. The outer check decides whether to update a row or the page-level favourite icon. The inner one guards the write into the mutable copy. Both checks stay, and so does the `is ProductItem` check before a row is copied, so a non-product row at a valid index is still left alone. In the fulfill case the `productListSize > index` guard is unchanged, and `position` still comes from the same source as `index`. The comment there still says both come from `fulfillState.index`, so it needs a look once the field is renamed.

The model renames are mechanical but touch meaning, so I'm checking each one:
- The shopping-list state now carries `pos` rather than `index`.
- The Failure state exposes `isAdded` and `error` instead of `isError` and `message`. The icon now follows `!shoppingListState.isAdded`, and the message shown is `error`. The comment above that branch talks about "not an error", so it probably needs rewording as well.
- `FulFillState` becomes `position` and `isClipped`.
- On the product item, the fallback coupon is now `bmsmCoupon`, and the product flag is `hasBmsm`.
- The coupon id passed to `CouponHelper.updateProductCouponState` now comes from `coupon?.coupon?.couponId`.

The `item.coupon ?: item.bmsmCoupon` fallback order stays the same.

For logging, `Timber.a` and `Timber.b` don't resolve against the Timber methods we use. The other files move to `Timber.e`, so the non-ProductItem warning, NoProducts and Errors branches use it too. The branches otherwise behave the same: NoProducts still hides the progress bar and shows the empty card, and Errors only hides the progress bar.

Beyond this file, the adapter, the state classes, the product item model and the extension helper all have to agree with these names. Those files change separately, and I still need to confirm that the adapter really is a `ListAdapter`, or otherwise publishes `currentList`. One behaviour to keep in the shopping-list info case is that it iterates `currentList` while writing into a same-size copy. With `currentList` read directly, that invariant still holds.

Tests should cover these behaviours:
- Out-of-range and negative `pos` values go to `setFavoriteIcon` rather than indexing.
- An in-range non-product row stays unchanged.
- The Failure branch only touches the icon when the list is non-empty, and shows `error`.
- A fulfill update with `position` at or past the list size does nothing.
- A clip on an item without a primary coupon falls back to `bmsmCoupon` and passes `hasBmsm` through.